The energy manager's Bluetooth settings have no grid protection self-test page. Selecting the "REMOTE_NLM_TEST" entry opens nothing today. Energy managers need a page where the installer can run the protection self-tests, as inverters already allow, and read the names of tests 1 to 8 and of the all-tests run.

LocalUtils already holds small shared helpers, such as the hex formatting that ends with sb.toString(). There is no helper yet that gives the self-test names as text. The new energy manager self-test page needs that list, probably for a picker or a results view. SelfTestAdapter in the wifi adapter package already keeps the names as string resource ids in ITEM_NAMES. I resolve those ids through LocalAppContext.getAppContext().getString. I do not copy the strings into a second array, because two copies would drift apart.

The order matters because a name's position is its test code: index 0 is code 1 and the last entry is code 9 (all tests). That assumes ITEM_NAMES holds exactly nine entries in code order, which I still need to check. Other pieces go in alongside this helper. BleEmsSetActivity gets a route to the fragment. The scan screen must also accept the B-type SAJ names. BleFunManager gets a method that resets commands to the default bus address. A test should check that the list has the same length as ITEM_NAMES, keeps its order, and that entry 8 is the all-tests label.